The Eltaren client library depends on Google client classes under short, opaque names such as c, b_2 and v. The code is hard to read and breaks against the real google-api-client. It should compile against the public google-api-client API, keeping the same behaviour.

EltarenRequestInitializer extends a base class named only c and overrides initializeJsonRequest with a parameter of type b_2. The override calls super, then casts the request to EltarenRequest and hands it to the empty hook initializeEltarenRequest. The names carry no meaning, and the matching request, client and model classes use the same style. The fix is to point everything at the real types: CommonGoogleJsonClientRequestInitializer as the base and AbstractGoogleJsonClientRequest as the parameter. A thin adapter layer kept over the short names would only hide the mismatch.

The real initializeJsonRequest declares IOException, so my override must declare it too. The protected hook should also declare it, so subclasses can do I/O there. The cast to EltarenRequest stays the same. Because EltarenRequest is being moved onto AbstractGoogleJsonClientRequest, probably nothing else is needed for the cast to hold. A test should check that the super initialization runs and then the hook is called with the same request. It should also check that an IOException thrown from the hook reaches the caller.